On the chapter paywall inside the reader, the balance area of the pay section should show its gift icon and its refresh button as real, visible images. No test checks this today, so one of them could end up empty or zero-sized without anyone noticing. We want coverage that fails if either one shows nothing.

ChapterPaywallTest already opens "The Lantern Keeper" from the main screen and reads "Chapter 3 The Moving Sea" to reach the paywall. It then looks up pay controls with payView(reader.getCurrentPage()) and checks text and server state. None of its tests looks at the image views in the balance row. An ImageView can be present in the tree and still have no drawable, or it can be laid out at zero width or height. That is exactly what someone can miss by eye, and the existing assertions would not catch it.

I'm adding a test that follows the same route. It waits for reader.isPageLoaded() before taking payView, because the pay view only exists after the page loads. It then loops over R.id.gift_icon and R.id.refresh and checks three things for each: a non-null drawable, width above zero and height above zero. Checking getDrawable alone wouldn't catch an icon collapsed by layout, and checking size alone wouldn't catch an empty image. Putting the view itself in the failure message shows which id failed. The only other addition to the file is the ImageView import.